The video collection detail screen no longer fits the shared UI code it depends on. The scaffold, the load-error view, the feedback and unlist dialogs, the feedback intent and the book status helper have all changed their parameters or form, so the screen needs to be brought in line with them. Its body is also one long inline ConstraintLayout in which only the episode list scrolls below fixed header blocks. The wanted result is the same layout other parts of the module already build. It should be one list holding the cover header, episodes, original work and recommendations, with a play button at the bottom.

Today the screen collects `uiStateFlow` with a delegated `by`, so only the plain value is available. It collects `uiEffectFlow` in a `LaunchedEffect(vm)` with an inline `when`. `NavigateToOriginalWork` jumps to book detail, and the two message effects are only logged. Inside the content branch, a ConstraintLayout chains `ActorHeader`, `OriginalWorkItem` and `ExcellentRecommendationItem` down from the top. `CollectionList` is stretched between whichever of those sits lowest and the `ActionButtons`, with a gradient fillet pinned to the bottom. So only the episode list scrolls, and the header blocks take fixed space above it.

The shared pieces have moved on. `AppScaffold` takes a `topBar` slot in place of `appBar`/`titleContent`. `LoadError` takes `onClickRetry`. The feedback dialog uses `onClickRemove`/`onDismiss`. `UnlistConfirmDialog` takes `show`, `id` and `onDismiss`. `OnShowFeedback` takes `isShow`, and the book status is now an extension on `BookResp`. The screen has to follow all of these. `ConstraintContent` already builds the layout I want. Its content is a single list through `ScreenListContent`, and below it is a play button whose `debounceClick` opens the collection player at the selected episode. So I use that and do not rework the inline refs.

`ConstraintContent` takes a `State<VideoCollectionDetailContract.UiState>`, not a snapshot. I keep the `State` from `collectAsState()` in its own val and delegate `uiState` from it, so the rest of the screen still reads plain values. Passing the State lets the class read the latest value at recomposition time. I construct it inside the ConstraintLayout scope with `this`, a no-op helpers callback, `innerPadding`, `lazyColumnState`, `screenWidthDp.value`, `vm`, `scope`, `appExternalNavigator` and `domainColor`, and then invoke it. `OriginalWorkItem` and `ExcellentRecommendationItem` become `internal` so list content outside this file can reuse them. The whole inline block goes, including the `ActionButtons` and `CollectionList` wiring.

Effect handling and the dominant-colour callback move into small callable objects, one taking `appExternalNavigator` and one taking `domainColor`. This keeps the screen body short. I still need to check that the effect collector covers what the inline `when` did, especially the jump to the original work's book detail. Otherwise that tap would silently stop working. The colour setter must write into the same `domainColor` state that the gradients and the play button read.

Edge cases follow from the old layout. The list was anchored under the recommendations only when `relatedRecommendList` was non-empty. The original-work item was drawn only when `data.book` was present. These conditions need to hold inside the list content now, or empty sections will leave gaps. Inner padding was applied to the header after a 32.dp top offset. I should check the new list still clears the top bar, which is now in `topBar`. The old `ActionButtons` took `pageLoadState`, so I also need to look at how the new button behaves before data loads, since no episode may be selected yet.

A test should pin down a few behaviours. Retry in the error state sends `OnRefresh(collectionId)`. The feedback dialog's remove action shows the unlist dialog and hides feedback, and its dismiss action only hides feedback. The unlist dialog's dismiss sends `OnShowUnlistDialog(false)`. On the content side, a UI test can check that the cover header, episodes, original work and recommendations are in one scrollable list. It can also check that the bottom button stays visible and opens playback for the selected episode.